The wave sequence bank update edit still uses the old program model API, in which each HD-1 program exposes a generic zone group list, a "selected index" and a trigger zone "category". The HD-1 program model now holds its two oscillators directly, so this command no longer matches the model it walks. Bring the command in line with the oscillator-based model. When a wave sequence bank moves, it should still find and retarget references in the first oscillator, and in the second only when the program is in mode 5. Checking, undo and redo should behave exactly as before.

Today the command walks every enabled program in each HD-1 program bank in three places: the constructor scan, undo and redo. It gets a ZoneGroupList from getZoneGroups() and loops over its children. It looks at group 0 always, and at group 1 only when getSelectedIndex() equals 5. For each group it takes the first trigger zone only. In the scan it compares that zone's getCategory() with the old kit reference and records the result in changedFlags[i][j][k]. Undo and redo later use those flags to decide which zones to rewrite.

The HD-1 ProgramModel now builds an Hd1ProgramOscillators child holding its two oscillators, so the old zone-group accessors no longer fit that model. The sibling ProgramDrumKitReferenceUpdateEdit is moving to getOscillators(), getOscillator(k), getMode() and getCategoryDrum() with the same loop shape. I want this command to follow the same vocabulary, so the two reference-update edits stay parallel and easy to compare.

I am keeping the control flow identical and only swapping accessors. The import switches to fenroTec.program.Hd1ProgramOscillators. getSelectedIndex() == 5 becomes getMode() == 5. getGroup(k) becomes getOscillator(k), and getCategory() becomes getCategoryDrum(). The value it yields is still a DrumGroup compared against oldKitRef. I could have kept a compatibility shim on ProgramModel instead. But the name "selected index" hid what the value means, and the sibling command is dropping it anyway.

The k bound still comes from glc.getChildCount(), so changedFlags must be sized for at least that many children. I assume it is sized for two oscillators, but I should confirm where it is allocated. The undo and redo bodies below the flag check probably write a new category back onto the zone. Any old setter there needs the matching rename, and I still need to look at that. A test should pin down three cases. An enabled program whose first oscillator references the old bank is flagged and retargeted. A program in mode 5 has both oscillators considered, while one in any other mode has only oscillator 0. Undo restores the original reference and redo reapplies the new one.